Across the app, many methods call MapViewHolder.getInstance() or Config.getInstance() and then throw the result away, sometimes storing it in a local that is never read. Every field actually used afterwards, such as MapViewHolder.mMapView, progressBar, chkCurrentLocation, or Config.license and Config.webImageHelp, is static. These calls make readers think the singleton must be "warmed up" before a static field is read, and they leave unused locals and imports behind. I want this noise gone everywhere it occurs, with the app's behaviour left exactly as it is now.

In MapActivity, almost every method that touches the map starts with a line like "MapViewHolder mapViewHolder = MapViewHolder.getInstance();" or a bare "MapViewHolder.getInstance();". Then it goes straight to static members: MapViewHolder.mMapView.pause() in onPause, unpause() in onResume, zoomin and zoomout, the three addLayer overloads and addTiledLayer, onClickMore, onClickCurrentLocation and the callbacks in the antenna finder listener. onCreate calls Config.getInstance() and then reads Config.license through the class. onBackPressed calls MenuBaseFragmentManager.getInstance() and never uses what it returns. The same pattern appears in the AsyncTasks, the adapters, User, the fragments, BaseFragmentManager and Dialog_TermsofService. The last one even carries a comment saying the returned instance is unused and that the call stays ahead of the read of the static URL.

That comment states the real risk. Removing the calls is only correct if getInstance() has no side effect that a later static read depends on. If MapViewHolder's or Config's constructor assigned static fields, dropping the call could leave mMapView, progressBar, webView_viewSuggest or attrStation null. So before anything else I need to look at both getInstance implementations and their constructors. The comments elsewhere point the other way. webImageHelp only becomes non-null once Config.setConfig has succeeded, and setUI is what fills the MapViewHolder view fields. That suggests the statics come from explicit setters, not from creating the singleton, but I still have to confirm it in the code. Class initialisation itself is not a concern, because the JVM initialises the class on the first static field access anyway. I also need to check MenuBaseFragmentManager.getInstance(). If something later relies on that singleton already existing, the call in the back handler is doing real work.

The alternative the code suggests is to go the other way: make the fields instance fields and route every access through the returned object. That would give the getInstance() calls a purpose. It is a much larger change across every class that reads these fields, and it is not what I am after. The fields are static today and every reader already treats them that way, so deleting the dead calls is the smaller, behaviour-preserving step.

Some calls have to stay. BaseFragmentManager.getInstance() in onBackPressed is used, since its result supplies onBackFragment(). BaseFragmentManager.getInstance().removeAllFragment() in FindAntennaNearByXY is used too. In QueryAntennaByKeyword the Config.getInstance() result goes into a local config, so only the MapViewHolder call goes there. The ArcGISRuntime.setClientId call must still run before addLayer, and setUI must still run before addLayer and the listeners. Removing the surrounding lines does not move either of them. In the anonymous LocationListener inside onClickCurrentLocation, the inner mapViewHolder local shadows nothing once the outer one is gone, so both can simply go.

Other files need follow-up. Once their last reference goes, the imports of MapViewHolder in MoreMenuFragment and BaseFragmentManager and of Config in QueryAntennaByID become unused and should be dropped. The comment in Dialog_TermsofService becomes misleading and goes with its call. I should also search the rest of the project for any bare getInstance() on these two classes that I have not touched, and fix them the same way.

Nothing here should change behaviour, so a test should pin down that it doesn't. Starting the activity should still add the base layers and pick up Config.license. Pausing and resuming should pause and unpause the map view without a null pointer. Zoom buttons, the current-location toggle and back-press handling with and without open fragments should work as before. The help image and terms URL should load after the config has been set.